The compilation classify fragment calls its libraries through short names such as g_2.e, n_2.a, u_2.a, b_2.f, c_2.b and mRefreshLayout.h(). It is unclear what these do, and they stop the fragment from building against the normal published versions of the utility, image-loading, refresh-layout, multi-type and banner libraries. The fragment should use those libraries' documented public calls and keep its current behaviour: label chips, cover and banner loading, refresh ending, item registration and the 3000 ms banner auto-scroll. The related compilation and author screens need the same treatment.

Today the fragment works only against library builds that expose one-letter methods. It checks compilation.getEfficientLocks(), getLabels() and the header banners with g_2.e, and it checks showDatas in the span lookup with g_2.d. It logs the classify with n_2.a and sizes label spacing with u_2.a(3f). It loads images through b_2.f or b_2.g with a cast to com.bumptech.glide.g_2 and a chain of c, j, C and z. It ends a failed refresh with mRefreshLayout.h() and registers binders with mMultiTypeAdapter.c. No reader can tell from these names what each call does, and they will not compile against the standard library releases. That is the real problem to fix.

I plan to map each call to the library's named API, judging by how it is used. g_2.e guards the loops and the label block, so it is almost certainly the non-empty check. g_2.d in getSpanSize returns the full width of 2 when nothing is loaded, so it is the empty check. n_2.a becomes LogUtils.d and u_2.a(3f) becomes SizeUtils.dp2px(3f). For the Glide chain I read c as load, j as placeholder, C as transition with what is probably a cross-fade from c_2.b(), and z as into, so the cast goes away. The SpanUtils constructor and e() become SpanUtils.with and create(). Each b(res, 2) becomes appendImage with what I take to be the center-alignment constant, and each c(px) becomes appendSpace. h() becomes finishRefresh(), c(...) becomes register(...), and setDelayTime becomes setLoopTime while keeping the 3000 value.

I could wrap the short names in local helpers and leave the dependencies alone, but that keeps the hidden meaning and ties the project to unusual library builds. Switching every call site to the public API is cleaner. It also matches what the sibling screens are getting: CompilationDetailActivity, AuthorVideoHomePageActivity and AuthorCompilationActivity need the same work, including Schedulers.io(), AndroidSchedulers.mainThread(), ScreenUtils.getScreenWidth() and setEnableRefresh(false). The build dependencies probably need to move to the standard artifacts at the same time. Then any leftover caller of an old short name fails to compile instead of slipping through.

Some edge cases matter. The empty and non-empty checks have to treat null as empty. Otherwise isSVIP, the label block or the banner block could throw on a compilation with no locks, labels or banners. The label path still caps at two labels, so 3 labels show the first 2, and it still clears the text when labels are hidden, so recycled views do not keep stale chips. The banner binder still uses Glide.with(getActivity()), so the fragment's behaviour while detached does not change. Both refresh-failure branches in the first request, and the else branches of the other requests, must still end the refresh.

Other things stay the way they are. getArguments() is still dereferenced without a null check, and the header and member-card layout logic does not change. I am only renaming calls here, not changing behaviour, so those stay as they are.

A test should confirm that the fragment compiles against the public libraries. It should check that the span lookup returns 2 for an empty list, that a compilation with zero, one or three labels shows none, one or two centered icons each followed by a 3dp space, and that a failed load calls finishRefresh. It should also confirm that covers show the placeholder and then cross-fade, and that the banner advances every 3000 ms.